The background card-update service is unreliable in two ways. First, when update work arrives while an earlier batch is still downloading, the pending queue of native packages is replaced, and the result handler pops from the same queue. Packages can be skipped or updated twice. Second, when extracting a downloaded archive fails, the service still reports the unzip as finished, so callers act on a half-extracted or missing set. Failed extractions also leave file handles open. Every queued package should be processed exactly once, a failed extraction should not be reported as finished, and streams should always be released.

Right now the service's intent handling fetches the native packages and assigns the result straight to the `nativePackageList` field. It then reads `get(0)` several times to build the `getUpdateSeriesData` call and only calls `remove(0)` afterwards. The `handler` does the same thing each time a series download completes: it checks the size, reads index 0 three times, fires the next request, then removes the entry. Because this is an IntentService, the first path runs on the worker thread, while the handler probably runs on a different thread. Nothing coordinates the two.

That gives two real problems. Reassigning the field throws away whatever the handler had not yet consumed from a previous intent. The read-then-remove sequence also lets the other thread change the list in between, so the element sent and the element removed can differ. I want a single critical section that appends the new packages to the existing list, creating it if it is null and tolerating a null result from `getNativePackageList`, and then takes the first element out with `remove(0)` in one step. The handler gets the same treatment: check and pop under the lock, then work only with the popped `MyDataPackage`. Both sides lock the same object, since `this` in the service method and `AutoUpDateCardService.this` in the inner handler are the same instance. I keep the `getUpdateSeriesData` call outside the lock so a slow network start never blocks the other thread. A concurrent queue would also work, but a small synchronized block fits the existing `ArrayList` field without changing its type.

The extraction path has its own bug. The unzip worker catches any exception from `UnZipFolder`, prints it, and then falls through to send `UNZIP_FINISH` anyway. The handler therefore treats a corrupt or truncated archive as a finished set. Returning right after logging is the minimal fix: a failure simply produces no finish message. I'm not adding a separate failure message here. Whether the handler needs one to update status still needs a look.

Inside `UnZipFolder`, an exception anywhere in the loop leaks the `ZipInputStream`, and an exception during a write leaks the `FileOutputStream`. I'm wrapping the whole entry loop in try/finally that closes `inZip`, and wrapping each file's copy loop in try/finally that closes `out`. The exception still propagates to the caller, which is what makes the new early return take effect. The existing entry handling stays as it is: stripping the trailing slash from directory names, the canonical-path prefix comparison against `outCanonical`, the 1024-byte buffer, and `createNewFile` before opening the stream. Only the resource handling changes. The download activity has an equivalent unzip routine that is getting the same try/finally structure, so the two stay consistent.

Edge cases worth checking: an intent where the manager returns null or an empty list while items from an earlier intent are still queued should still start the next queued item. An intent arriving while the handler is mid-chain should append to the queue, not reset it. An archive that throws on its first entry should close the input stream and send nothing.

For tests, I'd enqueue two intents whose package lists overlap in time and assert that every package id reaches `getUpdateSeriesData` exactly once, in order. I'd feed a deliberately broken zip and assert that no `UNZIP_FINISH` message is delivered. With an instrumented stream, I'd also confirm that both the zip input and the entry output are closed when a read fails partway through a file.